The outbound flight list test only exercises the airline filter. It never checks filtering by departure time or that clearing the filters brings the full list back. Those paths could break without anyone noticing, so the test should cover them too.

The test opens the outbound list and waits until `outbound.adapter.getChildrenCount(0)` reaches 6. It then opens the filter via `tv_filter`, picks "东方航空" under `rb_airline`, confirms with `tv_ok`, and expects 2 results. The departure-time filter and the clear action are never touched. The cleanest approach is to add a round trip before the existing airline step. I choose "6:00-12:00" under `rb_launch_time` in the shared `rg_commom` group and expect 3 items. Then I reopen the filter, press `tv_clear`, confirm, and expect the count to go back to 6.

Clearing matters because the airline check that follows expects 2 results, which probably assumes no time filter is still active. So the reset has to be asserted before the airline step runs. I reuse the existing `choose`, `click` and `until` helpers rather than touching the activity directly, so the test drives the real filter UI. The expected 3 depends on the mock flight data, which I still need to confirm has exactly three morning departures.